The chat, conversation-list, friend-request and login screens handle timestamps through a helper library and an unclearly named date class instead of Joda-Time directly. Move all creation, parsing and comparison of timestamps onto Joda-Time so time handling is readable and uniform. Chat bubbles must still hide a message's time when the previous message falls in the same 3-minute slot.

In setMessageTime, row 0 always shows its time. For other rows the adapter wraps createdAt in a DateTimeHelper, reads the previous row's millis, and hides the label when data.truncate(3).isSameAs(preData). The comment says the intent is "the same 3-minute slot". I want that written out plainly, so I parse both strings with Joda's DateTime and compare the slot numbers. Each slot number is the millis floor-divided by Duration.standardMinutes(3). Math.floorDiv keeps timestamps before 1970 in the right slot, where plain division would not, but I still need to check it against the app's minimum SDK. Slots are fixed windows from the epoch, not three minutes from the previous message. So two messages a second apart across a boundary both show their time.

The helper goes away everywhere, not just here. Other screens build "now" strings with the b_2 class or the helper, which become DateTime().toInstant().toString() or Instant.now(). The friend-request expiry check becomes isBeforeNow(), and parsing into millis becomes DateTime.getMillis(). A test should pin down three cases: row 0 always shows its time, two times inside one slot hide the second, and two times on either side of a slot boundary show both.